When provisioning sends the registration SMS, the app never learns whether the send worked. The receiver waiting for the "com.huawei.rcs.send.sms" sent-status broadcast never fires, so the follow-up inquiry to the server about the received SMS never runs, failures are not logged, and the receiver is never unregistered. Registration by SMS stalls without any sign of why. The sent-status result should reach the receiver, trigger the inquiry on success, log send failures, and the receiver should be cleaned up every time.

Today requestSendSMS registers smsbroadcastReceiver with LocalBroadcastManager for the "com.huawei.rcs.send.sms" action, then sends the SMS. The send result comes back through the pending intent, which the radio fires as a system-wide broadcast. LocalBroadcastManager only delivers intents sent through itself inside the process, so onReceive never runs. As a result inquiryServerReceiveSMS is never called, the RESULT_ERROR_* branches never log, and the local registration is never removed.

The fix is to register the receiver on mContext itself, so the system broadcast is delivered. Making the app send the intent locally is not an option, because the radio sends it, not our code. Registration and unregistration must use the same context. Inside onReceive the old code unregistered through LocalBroadcastManager on the callback's context argument. I'll switch every unregister to mContext.unregisterReceiver so it matches the registration. That covers the early return when inquiryServerReceiveSMS returns nonzero, the normal path at the end of onReceive, and the catch block in requestSendSMS that returns false. Each path unregisters exactly once, so no IllegalArgumentException from a double unregister. I'll update the doc comment to explain why a context registration is needed.

The pending intent is probably built with the same action string, and I should confirm that where it is created. A test should send a "com.huawei.rcs.send.sms" broadcast with RESULT_OK and check that the inquiry starts and the receiver is removed. It should check that a failure result code only logs and unregisters. It should also check that an exception from the send makes requestSendSMS return false with the receiver unregistered.